The button label for the permission step is typed against opaque names, L_2 for the button scope and a0_2 for the theme lookup. Because of that, nobody can tell at a glance that the lambda receives a Compose row scope, or which typography slot the text uses. This class, and the sibling button and card content classes, should use the real Compose types and theme accessors. Rendering must stay exactly as it is, so the screens can be read and maintained.

PermissionButtonContent is a Function3 over L_2, Composer and Integer. Its renderContent checks that the scope is non-null, skips the whole group when (i & 81) == 16 and the composer allows skipping, and otherwise renders the label text. It takes the text style from a0_2.a.c(composer, a0_2.b).c(). Reading that, I take L_2 to be the Button's RowScope, and a0_2.a.c(...) to be MaterialTheme's typography lookup with its $stable argument. The trailing .c() is then probably the button style. The sibling PermissionCardContent calls .g() for the title, which reads as h3. I'll swap the imports for androidx.compose.foundation.layout.RowScope and androidx.compose.material.MaterialTheme. The parameter types of the class signature, renderContent and invoke all change together, so the bridge method still matches the Function3 generic. I'll write the style as MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getButton().

The skip mask, the "$this$Button" check and the arguments to the text call stay as they are. A type swap should not change runtime behaviour at all. PinButtonContent, PermissionCardContent, SetUpButtonLambda and ErrorScreen get the same treatment so no file mixes the two naming schemes. Any other callers that still pass or expect L_2 probably need a look too. A test, or at least a screenshot comparison, should pin down that the label still renders with the Material button typography, and that a skipped recomposition still calls skipToGroupEnd without rendering.